ChannelGuideKey's equals and toString depend on the helpers Objects2.equal and ComposeText.concat. The sibling entity classes are moving off the Objects2 family of helpers. This key should follow the same convention, with the same equality and text output as before, so these ad-hoc helpers can eventually be retired consistently.

Today equals compares remoteId and then epgChannelId through Objects2.equal. toString builds "ChannelGuideKey(remoteId=..., epgChannelId=...)" via ComposeText.concat. The other entity classes (TrendingCatalogRow, ChannelEntity, SeriesEntity) are switching their null-safe field comparisons to Intrinsics.areEqual from kotlin.jvm.internal, so I'm bringing this key in line and importing it here. For toString, plain string concatenation gives the same text without another helper. I'm choosing that over some shared formatting utility because it is the simplest form that reads clearly.

Both fields are documented as required non-null, but Intrinsics.areEqual is null-safe anyway, so behavior holds even if a null slips in. hashCode stays untouched. A test should cover three things: keys that differ in only one field are unequal, equal keys compare equal and hash equally, and toString produces exactly the documented format.